The onboarding page definitions pair their two emoji through an oddly named `l9.Pair` type instead of the standard Kotlin pair. This makes the code harder to read and ties it to an unclear dependency. The onboarding pages should use the ordinary Kotlin `Pair`, with unchanged content.

Each of the four `ActionParams` entries in `onboardingPages` builds its emoji pair with the fully qualified `l9.Pair`. The name is unclear. It means the onboarding data hangs on a type that nothing else seems to explain. A Java holder class in `app.ui2` currently imports that same `l9.Pair`, so the field type `ActionParams` expects probably comes from there. Swapping only the Kotlin call sites would then cause a type mismatch.

The plan is to point everything at `kotlin.Pair`. That means the Java import changes to `kotlin.Pair`, and the Kotlin entries use the unqualified `Pair`, which resolves to the standard library by default. I prefer this to keeping `l9.Pair` behind an import alias, because an alias would hide the unclear type rather than remove it. Other callers that construct or read these pairs still need a look, especially any that call `l9`-specific accessors instead of `first` and `second`. A test should pin down that each page's two emoji and its text come through exactly as before.